A runnable class in androidx.base is used by several views and activities, including the week wheel view and the casting overlay, but it still has the meaningless name p3. It should get a descriptive name so readers can tell what is posted and what it holds.

ChaseWeekWheelView's size handling sets itemHeight to one seventh of the height, at least 1. It then computes a top padding that leaves room to centre the first row and posts a p3 built from that padding and the view itself. The name p3 says nothing about the class: it is a runnable that carries an int argument plus a target. Other files use the same class too. CastingOverlayView keeps one as its castController field, and MainActivity and another activity import it. So I'm renaming the class itself to IntArgRunnable rather than adding local aliases or comments at each call site.

The rename has to reach every import and usage at once, or the build breaks. That means this view, CastingOverlayView, MainActivity, the activity that imports it, and probably others I still need to check. Behaviour must not change: same constructor arguments, same post call. A build plus existing scrolling and casting checks should be enough to confirm it.